When the image-generation backend answers with a server error (a 500, or any status other than the few handled today), the generate screen does not show its error view. It keeps waiting until the countdown runs out, which takes far too long. A failure with no message is also silently dropped. This happens on the default backend, with Stability's core model and with Monster. Any such failure should promptly show the error panel with "Something wrong Please try later", so users are not left staring at a stalled screen.

In MonsterResultCallback, onResponse maps a 400 to "Negative Prompt Detected" and a 401 to "Something wrong Please try later" with code 400. Any other error code reaches neither callback, so a 500 on the status poll leaves the activity waiting. onFailure passes th.getMessage() on and skips the call when it is null, so a message-less exception is lost as well. ApiResponseCallback probably has the same gaps: its onResponse comment only speaks of 400 and 401, and each onFailure branch has the same null check.

I want to fix this at the callbacks rather than lean on the activity's countdown, which only ends the wait after 120 s. Every unhandled error status, and probably an empty reply, should fall through to onError(400, "Something wrong Please try later"). A null message should fall back to th.toString(), so the class name still gets reported. Kind 3 in ApiResponseCallback keeps passing the real status for 401 and above.

The test should run a local HttpServer on an ephemeral port. Paths under /v1/generate/ return 200 with a queued process_id, so Monster accepts the job and its later status poll fails. Everything else returns 500. It loops over three configs stored through AdConfigProvider: an empty one, Stability with core, and Monster. For each it opens the activity and waits until llError is visible. Because Monster's poll waits 5 s, the wait loop advances the main looper one second at a time. Then it asserts the txtError text. The server must be stopped in a finally block.